Today the main screen opens the question of the day whenever the launching intent carries any extras, even when the notification flag is false. It also opens it again when the activity is recreated, for example after rotation. Only a tapped notification should open it, and only on a fresh start.

In onCreate, the code reads getBoolean("NOTIFICATION_PRESSED") but throws the result away. The only real check is that the intent and its extras are non-null. So any extras posting a launch, including the flag set to false, post a FragmentEvent of type QUESTION_OF_DAY and log the analytics event. The launching intent also survives recreation, so a rotated or otherwise recreated activity posts the event again. That pulls the user back to the question after they have navigated away. I'll fold the flag's value into the condition and also require savedInstanceState to be null. I prefer that to clearing the extras from the intent, because clearing them mutates state other code might still read. Keying on savedInstanceState matches exactly the "first creation" case.

A test should cover three things. A launch with the flag false lands on the exams screen. A launch with the flag true shows the question. Going back and then recreating keeps the user on the exams screen.

Separately, QuestionOfTheDayManager rotates with diffDays modulo the last index instead of the list size. That skips the final question on each cycle, so it needs fixing too, with its own test.